The incoming-message handler keeps the current user's id in a field and constructor parameter called `type`, which is misleading. The value is really the id of the user receiving the message, and it ends up in the stored message and the delivery acknowledgement. It should be named for what it is so that nobody treats it as a message or attachment type. Behaviour must not change.

Right now IncomingMessageHandler takes an int, stores it as `type`, and on each call launches an IncomingMessageJob on the application scope. It passes that int as the sixth argument, after senderId and serverId. Inside the job, that slot is the receiving user's id. It goes into the saved Message and, as a string, is the user id on the delivered ack. The job's own parameter names are being corrected in the same pass, so that slot becomes receiverId. Next to that, `type` is the only misleading name left on this path, and it sits beside an `attachmentType` argument, which makes a mix-up easy.

I'll rename it to `userId` rather than `receiverId`. From the handler's side, it is simply the logged-in user, and TypingStatusReceiver already uses `userId` for the same value. This is a pure rename: the argument order into the job stays the same. Because the field is public, any other code that reads `.type` on this handler still needs a look and an update. A test should pin down that, for a numeric sender id, the saved message carries the handler's int as its receiver and the delivery ack uses that int's string form.